The order-history adapter keeps its orders in an untyped list, so every reader has to cast each item. Its t-shirt preview also parses tsData through a type token that no longer fits the shared Gson type setup. Both should be typed consistently so the screen builds and renders cleanly.

At present MyOrderAdapter declares `orders` as a raw `List`, so nothing checks that it holds MyOrderPojo. Any code that reads or sorts it has to cast each item. MyOrderPojo is gaining a `getId()` for sorting, so callers will probably want the element type known.

In the binding code, the t-shirt preview parses `myOrderPojo2.getTsData()` into a TshirtPojo with Gson via `TshirtPreviewTypeToken`. Other Gson tokens across the project are being gathered into small named TypeToken classes, so I am pointing this call at the t-shirt type spec used there. I still need to check that `TshirtTypeSpec` resolves to the TshirtPojo type, because the result is cast straight to TshirtPojo and then `getUrl()` is passed to Glide. Narrowing the field to `List<MyOrderPojo>` is the smaller fix than adding casts at each read site.

The constructor and any code that assigns `orders` still need a look to confirm they pass MyOrderPojo lists. A test should bind an order whose tsData holds a t-shirt JSON and check that the parsed URL reaches the image load.